The TeeSecureStorage class is hard to read and has some dead code. The singleton setup creates a lock object that is thrown away at once. A null check on the trusted certificate list casts to ArrayList for no reason. The device-binding digest encryption uses vague local names and passes a bare numeric cipher mode. Please tidy these spots so the code says what it does, with no change in behaviour: same certificates trusted, same cipher setup, same bytes passed on to the NFC open calls.

In the singleton getter, inside the synchronized block on TeeSecureStorage.class, there is a bare `new ReentrantLock()` statement whose result goes nowhere. It has no effect besides allocating an object, and it is the only reason for the ReentrantLock import. Locking here already comes from the synchronized block. So I drop the statement and the import, and the fields set afterwards on the new storage object (state, inited, statusChecked) stay as they are.

In the certificate setup, the check `(ArrayList) configStore.trustedCertificates == null` casts before comparing with null. A cast never changes whether a reference is null, so the cast only adds noise. I compare the field to null directly. The line after it, which casts in order to call add, I leave alone. The declared type of trustedCertificates probably needs that cast to reach add, and changing the field's type would reach beyond this class.

The digest encryption block is where most of the readability cost sits. The Cipher is called `input`, which suggests data rather than a transform. The result array is called `vals`, which says nothing about what it holds. The mode is passed as the literal 1 with a comment explaining that 1 means encrypt. I rename the cipher to `cipher` and the result to `encryptedDigest`, and I pass Cipher.ENCRYPT_MODE so the code states the intent. The comment then only needs to say that encryption needs just the public key. Cipher.ENCRYPT_MODE has the value 1, so the call to init is the same at runtime. The transformation string and the named provider do not change, and the existing comments about determinism and provider choice still hold.

The rename has to follow every use of the array. That means the length read, the per-byte String.format loop, the KstNfc.open call on the TEE path and the KstNfc2.open call on the other path. `encryptedDigest` is declared before the try block and assigned inside it, as `vals` was, so it stays visible to both open calls after the catch. It is still definitely assigned there, because the catch always throws. The catch message and the RuntimeException wrapping stay as they are, and so does the base-16 resource parse passed to KstNfc2.open.

Since nothing observable should change, a test should pin down equivalence. It should check that the singleton getter still returns one shared instance with the same initial field values. It should check that the certificate list is created on first use and then appended to. Most of all, it should check that for a fixed key under the alias and a fixed digest, the bytes handed to the open call match the earlier output. With RSA and no padding that output is deterministic, so a byte-for-byte comparison is a reliable check. The rest of the project probably needs no change, but I still need to search for any reflective or string-based use of these locals.